The electronic prescription screen crashes when it builds the drug list and the prescription object is missing. Each drug line should still be listed, using the normal spec-and-quantity format instead of the dose-count format, so the user still sees the items.

When each goods row is built, the code calls electronicPrescriptions.getPrescriptionType() to pick a format. Type "2" prints the per-dose quantity together with cmDrugNum as the number of doses. Every other type prints the spec and uses goodsNum as the total. If electronicPrescriptions is null, for example because the response has goods but no prescription header, the type check throws a NullPointerException. The screen then fails before any row appears.

The smallest fix is to add a null check before the type comparison. A missing prescription then falls into the else branch. That branch reads only goodsBn and never touches electronicPrescriptions, so it cannot hit the same error. I considered returning early or skipping the rows, but that would hide drugs the user should see. Other code in this activity may also dereference electronicPrescriptions, so I still need to look at those places. A test should pin down that a null prescription produces the spec-format lines and no crash, and that type "2" still shows the dose count.